On the forgot-password screen, a new password is accepted even when the confirmation field holds something different, so a typo can silently become the account's new password. The reset should be refused with a clear mismatch message, and registration should refuse a mismatch in the same way.

Today the submit branch in ForgetActivity reads the code, phone and password fields. It rejects only an exactly empty phone ("请输入手机号！") or an exactly empty password ("请输入密码！"), and nothing is trimmed. mEdtConfirmPassword is never read, so whatever sits in the confirmation box has no effect on the reset. I'll add one more early return after the empty-password check. It compares registerPwd with the confirmation text using plain equals and shows "两次密码输入不一致！". Using the same untrimmed, exact comparison keeps it consistent with the existing checks. I'm not adding trimming here because that would change behaviour beyond this task.

RegisterActivity has the same gap, so it gets the identical check in its else-if chain before userPhonePasswordRegister. The comments in both places need updating to mention the confirmation. The test should type a mismatched confirmation on both screens, click submit and expect the mismatch toast. Then it should correct the field and confirm the normal flow still goes through, to RealNameActivity for registration and to "修改密码成功！" for the reset.